The colour picker dialog on the editor's backgrounds panel looks up its layout, views, strings and colour array through a separate resource class in the `unnamed` package, split into `LayoutRes`, `IdRes`, `StringRes` and `ColorRes`. The rest of the app uses the generated `R` class of the application package. Having two sets of resource constants means the picker's ids can drift from the real generated ids, and it makes the code harder to follow. The picker code and its tests should refer to resources the same way the rest of the app does, with no behaviour change.

Right now `ColorPickerDialog.onCreateDialog` inflates its view from `LayoutRes.color_dialog`. It then finds every field through `IdRes`: the hash and RGB text views, the alpha and hex edits, the A/R/G/B edits, the four seek bars (`alphatize`, `first`, `second`, `third`), `valuesView`, and the twenty swatch ImageViews from `red` through `darkGrey`. The helpers around it do the same through their own nested classes. The alpha, hex and RGB text watchers pull `hex_error` and `rgb_error` from `StringRes`. `ColorUtils.randomColor` reads the `colors` array through `ColorRes.colors`.

The need is consistency with the app's generated `R` class in `com.bramerel.editor.three.game.KitePhotoFrames`. That class already carries `R.layout.color_dialog`, `R.id.*`, `R.string.hex_error`, `R.string.rgb_error` and `R.array.colors`; the test already uses `R.string.hex_error` and `R.id.imgbg` from it. A second, hand-shaped resource class is another thing to keep in step. If its values ever differ from what aapt assigns, a `findViewById` returns null, or the wrong string or array comes back at runtime with no compile error. Pointing everything at the generated class removes that risk.

I could keep the nested classes and make them forward to `R`. That would still leave an indirection nobody needs. The simpler route is to import the generated `R` in each picker source file and swap each nested-class reference for the matching `R` member. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.array`. That last mapping is the one to watch: `colors` is an integer array read with `getIntArray`, so it lives under `R.array`, not `R.color`. The resource names themselves stay the same, so the layout XML and values files need no edits. I should still confirm that each id, including the short ones like `a`, `r`, `g`, `b`, exists in the app's generated class under exactly these names.

Other places need to change too. `ColorUtils`, `AlphaTextWatcher`, `RgbTextWatcher` and `HexTextWatcher` all get the same import swap. `ColorPickerTest` drops its `IdRes` import and uses `R.id` for the bars, the swatches and the edits. It already resolves `R` without an explicit import, so it probably sits in the app package. Once nothing references the `unnamed.R` class, it can go. Before deleting it I should search for any remaining reference in files I haven't opened, such as the updater classes or `ColorStatusUpdater`.

There are edge cases to check. The dialog is inflated from `getActivity().getLayoutInflater()`, so the ids must come from the same resource table the activity uses; the generated `R` of the app guarantees that. The casts to `TextView`, `EditText`, `SeekBar` and `ImageView` stay as they are. Only the id source changes, so a mismatch would show up as a ClassCastException or a null view in tests.

The existing Robolectric test already covers what matters, and after the swap it should pass unchanged in behaviour. Picking the teal swatch and pressing OK should set the `imgbg` background to 0xFF009688. On reopening, the bars should read that colour, with hex "009688" and green "150". Typing a bad hex or RGB value should raise the `hex_error` and `rgb_error` toasts. An R value of "300" should clamp to 255, alpha "80" should show 128, and moving the third bar to 99 should give hex "ff0763". Together these confirm that the ids the test touches, both strings, and the colour array used at open time resolve correctly through the generated class.